CellPrintLayout keeps its per-page layout data as the general page-layout type from the app.pages package. For printing cell ranges this is the wrong kind of layout. The stored page layouts, and the getter and setter for them, should use the table-oriented layout type the rest of cell printing now works with.

Right now CellPrintLayout imports app.pages.PageLayout and holds an array of it in the pageLayouts field. getPageLayouts returns that array and setPageLayouts stores it. The class prints sheet cells, so a table-shaped layout per page is probably the better fit. Keeping the general page type would likely mean the cell-printing code has to convert or cast between the two. I am changing the field, the return type of getPageLayouts and the parameter of setPageLayouts to TableLayout arrays, and dropping the PageLayout import. That is cleaner than keeping PageLayout and wrapping TableLayout inside it.

TableLayout is used here without a new import. It is probably in the same package as CellPrintLayout, and I need to confirm that. Every caller of getPageLayouts and setPageLayouts still has to be found and moved to TableLayout, since those are public signatures. That includes the code that builds the page array and any print preview code. Code that passes null or an empty array should keep working as before. A test should check that a TableLayout array set through setPageLayouts comes back as the same array from getPageLayouts, and that printing a multi-page cell range still paginates correctly.